Samsung login has two gaps. When the login request returns a non-zero retcode or cannot be parsed, the caller never hears back and waits forever; it should get the usual -102 failure. Login results whose values contain '=' or are empty are also mishandled. The user id should be kept whole, and empty fields should not break parsing.

Today `LoginRequestListener` only logs when the retcode is non-zero or parsing throws, so `listener.onComplete` is never called. I'll report -102 "登录失败" in both branches, the same result a transport error gives, so callers see one failure shape. In `LoginResultCallback`, `line.split("=")` cuts "UserID=4=2" down to "4". "LoginName=" splits to a single element, so reading `split2[1]` probably throws. Splitting with a limit of 2 keeps everything after the first '=' as the value and yields an empty string for an empty value. Rewriting the parser some other way isn't needed.

In `SamsungTest` I'll pin both behaviours. First, set `Beldelin.samsung.appId` to empty, re-init and log in, and expect -102. That path probably ends in a bad response and not in a transport error, though I should check. Second, feed "UserID=4=2&LoginName=&Sign=s==" and expect uid `samsung_4=2` with code 0. The existing no-uid case should still report "checkSign has no uid".